The video encoder's bitrate is computed as if every recording runs at 30 frames per second, whatever frame rate is actually configured. Recordings at other frame rates get a bitrate that doesn't match their frame rate. Bitrate should scale with the real frame rate so quality per frame stays consistent.

Right now the encoder setup in MediaHelper sets KEY_BIT_RATE to 32 * width * height * 30 / 100, which is 0.32 bits per pixel per frame with the frame rate fixed at 30. The class already has an mFPS field that probably drives the capture or frame-rate setting elsewhere. At any rate other than 30, the bits given to each frame change: too many bits per frame below 30, too few above it. The fix is to use mFPS in place of 30. That keeps the same per-pixel, per-frame budget and makes the rate follow the frame rate. Hardcoding a different constant or adding a separate bitrate setting would just move the mismatch somewhere else.

The comment above the calculation needs updating too, and the 1280x720 example still holds when mFPS is 30. The comment already warns that the int product overflows for very large frames, and a higher mFPS makes that overflow happen sooner. I'm not fixing that here, but it still needs a look. I should also check that mFPS is set before this code runs, because a zero value would make the bitrate zero. A test should check that 1280x720 at 30 fps gives 8847360 and that the value scales linearly at other frame rates.